The reference-data DTOs mapped from the web service, starting with SitSocialeDTO, still declare the "temMin…" indicator (temMinSso) as a required, nillable element. The service contract no longer provides it, so the binding is out of step with the data. Drop that element so the DTOs match what the service really returns.

SitSocialeDTO is a JAXB-bound class. Its @XmlType propOrder lists code, libSso, libelle, temEnSveSso and temMinSso. temMinSso is a field annotated @XmlElement(required = true, nillable = true) with a getter and setter. Since the element no longer belongs in the contract, I'm removing the field, its accessors and its entry in propOrder together. If propOrder names a property that doesn't exist, JAXB reports an error when it builds the context. The same pattern repeats in SitFamDTO, SitMilDTO, RegimeInsDTO, SpoHauNivDTO, StatutEtuDTO and TypHandicapDTO, so I'm changing them all at once for consistency. I'm also dropping the one-line "Gets/Sets" Javadoc comments, which add nothing.

Anything that calls getTemMinSso or setTemMinSso, or the other temMin accessors, will stop compiling. That needs a project-wide search, plus a check of the WSDL/XSD or mapping code if they exist. A test should marshal and unmarshal each DTO and confirm that the JAXB context builds, that the remaining fields round-trip, and that no temMin element is emitted.